The editor-pick episode view holder still uses the episode action binder's old API: an event-editing callback that takes the editor as a parameter, and a generic bind. The binder is moving to new names. The holder needs to follow so it compiles and keeps tagging its events as "EDITOR_PICK".

Today EpisodePickViewHolder builds its action presenter and calls editEvent with a lambda that receives the editor as `it` and sets contentAddInfo type to "EDITOR_PICK". On bind, when the picker has an episodeWrapper, it passes that wrapper to episodeActionPresenter::bind. The presenter side is moving to setEventConfig, which takes an EventEditor receiver lambda, and to bindEpisode in place of bind. The old calls therefore will no longer resolve. I switch to setEventConfig with contentAddInfo called on the receiver, and I use the bindEpisode method reference.

Behaviour should not change. The tag stays "EDITOR_PICK". A picker without an episodeWrapper still skips rebinding the action presenter, as the comment notes. Other holders, such as the top-list and comment views, are being moved to the same names, so I should check that no caller still uses the old ones. A test could confirm that events fired from this holder carry the EDITOR_PICK type after binding.